The mystery letter draw reaches into the player through accessors that the player no longer offers under those names: the wheel and game-state logic (amazon gold, open count, big-letter switch, bonus item ids) and the item meta lookup. Other player modules, such as the cash-out manager and the prop cooldown, already go through the player's current accessors. This class should use the same ones, so that it compiles and reads the same amazon gold, item metas and switches as the rest of the game. Draw behaviour and thresholds should stay exactly as they are.

MysteryAbc reads several things from the player. It adds one amazon gold when a draw does not yield a letter. canInitBigAbc checks the open count, which must be at most 1. canDraw checks whether big letters are enabled. The random pick reads the item meta with id 3 for collectVal. It also turns an amazon pick (index 2) into a letter pick (index 1) once the current amazon gold is at least collectVal minus one. The letter filtering starts from the bonus item ids. All of this currently goes through player.luckyWheel and player.itemConfig.

Those accessors have been renamed on the player. CashOutManager and PropCooldown now call player.gameLogic for getAmazonGold, spendAmazonGold, getSwitchConfig and spinMode. The wheel model itself fetches the item meta through player.network.getItemMeta(3). Until MysteryAbc follows, it probably does not compile, and it would be inconsistent with its siblings either way.

The fix is a straight rename. Every player.luckyWheel call here becomes player.gameLogic, and both player.itemConfig.getItemMeta(3) calls become player.network.getItemMeta(3). The logic around them stays the same. I considered caching the meta or wrapping these calls in a local helper. That would add indirection no other module uses, and it would mix a behaviour change into a rename. The dispatchEvent call here already matches the new player API, so it needs no change. I do need to confirm that gameLogic really provides getOpenCount, isBigLetterEnabled and getBonusItemIds with the same meanings. The visible siblings don't use those three, so that still needs a look.

For tests, the edge case worth fixing in place is the amazon-to-letter replacement. With collectVal 10, amazon gold of 9 must turn index 2 into index 1, and 8 must not. It also matters that addAmazonGold in the wheel model caps at collectVal minus one. A second test should show that canInitBigAbc is false at open count 2 and true at 1, given that big letters are enabled and the big letters have not been initialised yet.